The boolean parameter on the flagged getters (`getX(boolean)`) is named differently in every model class: `ignoreObject`, `returnACopy`, `copy`, `bResetValue`, `flag`, `bVxNull`, and others. Several names suggest the opposite of what passing true does. Give the parameter one consistent, accurate name everywhere, so callers can read it correctly.

In this class, `getVsaSubclientId(boolean)`, `getIndexServerId(boolean)` and `getVmClientIdList(boolean)` all work the same way. When the flag is true, they delegate to the no-arg getter, which applies the default. When it is false, they return the raw field, which may be null. The doc comment on `getVsaSubclientId` already says this. The parameter, though, is called `ignoreObject`, which reads as the opposite of "use the defaulting getter." The same naming problem shows up elsewhere with `returnACopy`, `avoidDefaultObject`, `ignoreDefaultValue`, `isJavaClass`, `nullAsDefault` and others. I'm renaming the parameter to `useDefault` across the classes. That name matches what true actually means.

I'm renaming the parameter rather than flipping the semantics or adding new methods. A parameter name in Java doesn't affect callers, so no call site needs to change and behaviour stays identical. Inverting the flag to fit the old names would silently break every existing caller. I'll change the `if` condition in each method body along with the parameter, and I'll check that the nearby doc comments still match the new name. Tests only need to confirm that behaviour hasn't changed: true returns the defaulted value, and false returns null when the field is unset.